Long-pressing a report in the left report list can open two delete dialogs, or open one while also showing a "can't delete" toast. This happens when a report is both revoked or remarked and a forwarded report that was seen. Each press should give exactly one outcome: a single delete dialog, or a refusal message.

Right now the handler in `ReportLeftFragment` runs two independent checks on the same `reportEntity`. The first calls `deleteItem` when `remarkflag==1&&remarked==1` or `Revoke == 1`. Otherwise it toasts "未点评的不能删除" if `fwflag==0`. The second check then runs regardless of the first. It calls `deleteItem` again when `fwflag==1&&seeflag==1`, and otherwise its else branch may toast "此汇报未读，不能删除" when `remarkflag==0`. A revoked, seen, forwarded report therefore gets two dialogs. A revoked report with `remarkflag==0` gets a dialog plus a "not read" refusal.

I'll fold the forwarded-and-seen case into the first condition as a third alternative, so a single `deleteItem` call covers all deletable states. The refusal toasts then move inside the one else branch. The same double-check pattern exists in `ReportInfoListActivity`'s long-press path, so it needs the same merge. There the toasts become an else-if chain. In this fragment the `fwflag==0` and `remarkflag==0` toasts still sit as separate ifs inside the else, so it needs a look whether both can fire together.

Tests should pin down four cases. A revoked, seen, forwarded report opens exactly one dialog. A revoked report with `remarkflag==0` shows no refusal toast. A forwarded report that hasn't been seen is not deleted. A remarked report still opens one dialog.